The filter screen crashes or silently misbehaves when the server returns an error. If loading the posts, the state list or the city list gets a non-success reply, the screen goes ahead with empty data. Failures only go to the log, so the user sees nothing. Going back from this screen should also land cleanly on a fresh main screen with the old back stack cleared, and at present that does not reliably happen. The user should see a short message when posts, states or cities cannot be loaded, and the app should not crash.

All three Retrofit callbacks in FilterringActivity assume a body is present. The posts callback passes response.body() straight into a new FilterpostAdapter. The state and city callbacks hide their loader, read the body into stateModel or cityModel, and hand it to StatenameAdapter or CitynameAdapter. They then attach an item-touch listener that probably reads from that model on click. Retrofit gives a null body for any non-2xx reply, so an error status turns into a null model inside an adapter. That is most likely a NullPointerException as soon as the list binds or is tapped.

The onFailure methods cover only transport errors. For states and cities they dismiss the dialog and log. For posts they only log. The user gets no sign that anything went wrong.

The fix I want is a null-body guard at the top of each onResponse that sends the call into the callback's own onFailure with a retrofit2 HttpException built from the response, then returns. This keeps one failure path per call. The dialog dismissal, the log line and a new short Toast all live in onFailure, so they run the same way whether the network failed or the server answered with an error. I could check response.isSuccessful() instead. But a 2xx with an empty body would still leave a null model, and the null check covers both cases. Writing the error handling inline in each onResponse would only duplicate what onFailure already does. HttpException also carries the status code into the logged message, which helps when reading logs.

For states and cities, the loader is hidden before the guard, which is fine because the dialog gets dismissed in onFailure anyway. The toasts use FilterringActivity.this as context. Retrofit on Android delivers callbacks on the main thread, so showing a Toast there is fine. If the activity has finished by the time the reply arrives, the toast could still be attempted. I leave that as it is. Each message names what failed: posts, states or cities.

The back-press problem is separate. onBackPressed starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never actually cleared. Adding NEW_TASK makes the flags do what they were meant to. The same flag pair needs the same correction in CropActivity, InfomationActivity and ChooseTemplateActivity, and SendMessageActivity needs the same null-body guard and toast on its state call and its post call. Keeping these consistent across the screens matters more than fixing just this one.

A test should point the API at a server that returns an error status for the posts, state and city endpoints. It should then check three things for each: there is no crash, the matching toast appears, and for states and cities the dialog is dismissed. A second case should use a 2xx with no body and expect the same outcome. For navigation, pressing back should leave MainActivity as the only activity in the task.